In the entrust money list, the status label's text colour leaks between rows when you scroll. Rows whose status is in none of the known groups (for example, not 未审核, 待审核 or 已无效) should show the label's normal colour from the layout. Instead, when a row view is reused, they show whatever colour the previous row had, such as red or the "weishenhe" colour. This makes statuses look wrong. Every row should show the colour that fits its own status.

The adapter reuses row views through a ViewHolder kept in the view's tag. The status colour is set only inside an if/else-if chain covering specific status strings, such as 未审核/待审核 mapped to R.color.weishenhe, one branch using grayfont3, and 已无效 mapped to red. There is no final else. So for any other status, setTextColor is never called and the recycled TextView keeps its last colour. The existing comment already admits this. The fix is to always assign a colour, and the right fallback is the status view's own layout colour rather than some resource I pick. That way the look of unmatched statuses stays as designed, with no hard-coded guess.

I capture holder.status.getTextColors() once, right after x.view().inject fills the holder and before any bind has changed it, so it really is the inflated default. I store it as a ColorStateList in a new field on ViewHolder and apply it in a trailing else. Keeping the full ColorStateList instead of a single int keeps any state-based colours from the XML. I also update the comment to describe the new behaviour. The empty/null status case falls into the else branch too, which is fine. A test should bind a row with status 已无效, then rebind the same view with an unlisted status, and check that the text colour equals the original layout colour, not red.